Toast calls across the activities pass a bare number as the display duration to iToast.makeTextShow. In this screen it is 0; elsewhere, as on the earnings screen, it is 0L. A reader cannot tell what the number means, and the mix of int and long literals is inconsistent. Every toast here (the phone-number checks, verification-code failures, and the reset-pay-password success and failure messages) should name the standard short toast duration explicitly. What each toast says and when it appears should stay exactly the same.

Right now ResetPayPwdActivity hands the literal 0 to iToast.makeTextShow in five places. Two are the isPhone validation messages (wrong length, invalid number). The others are the failed callback for the code request and the sucess and failed callbacks of loginController.resetPayPwd. The 0 is meant as Android's short toast length, but nothing says so. EarningActivity passes 0L for the same argument, so the literal type is inconsistent, and makeTextShow's parameter type is probably why a long was ever written there. I still need to check that signature.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a local constant or a makeTextShow overload with no duration, but the framework constant already says what is meant. It also matches what the project's toast wrapper probably hands to Toast underneath. LENGTH_SHORT is 0, so as far as I know this screen's behaviour does not change. The messages themselves, the server's getMessage() text and the Chinese validation strings, stay as they are.

The same replacement has to go through the other activities: CoinHistoryActivity, SaleActivity, SetTradePwdActivity, ResetPwdActivity and EarningActivity, plus any remaining callers. Each file needs the Toast import. In EarningActivity, swapping 0L for an int constant compiles whether makeTextShow takes an int or a long, since Java widens an int argument to long, so that part needs no confirming. There is little to test, since the toasts should look and time the same. A quick check that the validation and callback toasts still appear, plus a search for leftover bare 0 or 0L duration arguments, would cover it.